The home tab now opens on a new main feed page, and the garage with its services (discount categories, service book, plate, tech inspection) has moved to a second «Гараж» page. StockActivityTest still expects the discount categories right after MainActivity starts. It needs to reach them again so it keeps testing the «Новые» category opening all offers.

At the moment StockActivityTest builds MainActivity, idles the main looper, and then looks up recyclerViewStocksHomeFragment straight away. That view belongs to HomeFragmentLight. MainActivity now splits the home tab into two pages through homeTabs. Page 0 is SNHomeFragment and page 1 is HomeFragmentLight. With the default page 0, the categories list is probably never inflated, so the lookup fails or finds nothing.

I'll select tab 1 of homeTabs before idling the looper. Its onTabSelected listener sets homePage and calls showTab(0), so HomeFragmentLight gets attached, and the idle then runs the pending fragment work. This matches the other tests (ServiceBookTest, GarageTest, GarageRequestTest, HomeTabTest). I'd rather drive the real tab than add a test-only shortcut into MainActivity. I also need the TabLayout import and a comment naming the «Гараж» page. The test should still check that the first category opens all offers.